The PSE certification response interactor accepts or rejects devices based on a general "requires certification" check. It should only process PSE certification responses for Japan bulbs and plugs, the devices PSE certification actually applies to. Other devices should be rejected with the existing "does not require certification" error.

Both entry points in ProcessPSECertificationResponseInteractorImpl look up the device context. They return an ErrorResult with "Device not found" when it is null. They then gate on AddDeviceViewSets.requiresCertification(context) and return "Device does not require certification" when that is false. requiresCertification is probably broader than PSE. If it covers other certification kinds or regions, a non-Japan device or a non-bulb, non-plug device could get through and have a PSE response recorded against it. The fix is to gate both paths on AddDeviceViewSets.isJapanBulbOrPlug(context). That helper appears to express the PSE criterion directly, so I need to confirm it exists and has the same signature.

Everything else stays the same: the null check, the error types and the message text. Both call sites need the same change so the two methods stay consistent. Tests should check three things for both methods. A Japan bulb or plug passes the gate. A device that the old check would have let through, but that is not a Japan bulb or plug, gets the "does not require certification" error. A null context still yields "Device not found".